On the product detail screen, the progress indicator for adding an item to the cart does not end properly. When adding to the cart fails, the indicator is turned on rather than hidden, so it stays on screen. Hiding it after a successful add is handled only in one product detail subclass. The progress should go away whenever the cart call finishes, success or failure, on every product detail screen.

In BaseProductDetailFragment, the observer on mCartViewModel.getResultLiveData() only toasts "加入购物车成功" when the result is true. It never touches the progress indicator. The observer on getErrorLoadLiveData() calls setProgressVisible(true), and its comment says so on purpose, so a failure leaves the overlay up. The only place the overlay is hidden after a result is a second result observer in ProductDetailFragment. Any other subclass probably keeps the overlay forever.

I'll call setProgressVisible(false) at the top of the base result observer, so it runs for both true and false results. The error observer will hide the overlay too, and I'll fix its comment to match. With the base class handling this, the extra observer in ProductDetailFragment becomes redundant and I'll drop it, leaving one owner for the overlay.

A test should open a product detail, tap btn_add_shopping_cart, and wait for the success toast. It should then check that no ProgressBar under the content view is still shown. The error path is worth pinning down too, if the test setup can force a failure.